The image loader's bitmap methods (load, loadImage, loadBitmap) take the project's own BitmapTarget, and its callback hands back an ImageCallback in place of Glide's animation object. This wrapper layer adds no behaviour, but every caller has to learn its API, and the loader must build an adapter object on every load. Callers should be able to pass Glide's SimpleTarget<Bitmap> directly and receive the GlideAnimation Glide provides, unchanged. All current callers should move over with the same behaviour: placeholder and error images, plus the blur, avatar and tag checks done in their callbacks.

Right now the five-argument load builds a BitmapRequestBuilder from with(owner).load(model).asBitmap(), applies the placeholder and error ids when they are positive, and loads into an internal SimpleTarget<Bitmap>. Its onResourceReady does not pass Glide's animation through. It wraps a non-null GlideAnimation in an anonymous ImageCallback<Bitmap> whose animate(current, adapter) calls glideAnimation.animate, and it passes null when the animation is null. The only job of BitmapTarget and ImageCallback is to mirror Glide's own types, so each load allocates a wrapper that does nothing useful.

I want the public signatures of load (both overloads), loadImage and loadBitmap to take SimpleTarget<Bitmap>, and the internal target to forward the resource and the GlideAnimation as they are. The null case then needs no special handling, because null passes straight through. I am keeping the internal SimpleTarget rather than passing the caller's target into request.into. That keeps whatever the rest of that anonymous class does with the placeholder and error drawables, and the doc comment says those go to the target's onLoadStarted and onLoadFailed. I still need to check that those overrides call methods SimpleTarget actually has. The {@link} references in the loadImage and loadBitmap docs also have to name the new parameter type, or javadoc breaks.

Every caller has to switch its imports to Glide's SimpleTarget and GlideAnimation and override onResourceReady. Some call sites, such as SearchAllResultAllFragment and CommentFragment, override a method named onLoaded, so those need renaming as well as retyping. Otherwise they will not compile against SimpleTarget's abstract method. CommentAllListFragment also holds a per-holder field typed BitmapTarget<Bitmap>. After that, BitmapTarget and ImageCallback are probably unused, but that needs a search before deleting them. A test should confirm that the resource and the exact GlideAnimation instance, including null, reach the caller's onResourceReady. It should also confirm that a zero placeholder or error id leaves the request unchanged.